The homework submission presenter has fallen out of step with the shared layers it depends on. The request/model class, AppConfig, SettingsStore, FileUtil, DateUtils and DialogUtils have been renamed, and the presenter still calls the old members, so the student app no longer builds. I want the presenter brought back into line with the current names of those helpers. Everything should behave as before: image answers upload and are submitted, retries and error dialogs work, the upload token is cached, timing and error logs are recorded, and log files upload once a day.

Right now the presenter drives the whole submit flow through `request` and a few static helpers. It builds an upload URL for each subjective answer from `AppConfig.getUploadUrlRoot()`. It fetches an upload token with request type 1007 and caches the root, the token and a date in SettingsStore. It uploads files with type 1013, retrying while `retryCount < 10`, and submits answers with type 1012. It formats elapsed seconds with `AppConfig.costFormat` and sends several log and report calls. It also zips and uploads log files from `AppConfig.logDirPath` with type 1054. All of those member names are now stale, so nothing here compiles until the references are updated.

The cause is a project-wide renaming in the helper classes. The scan presenter shows the same thing: `getBaseUrl` has become `getApiBaseUrl`, and the dialog callbacks are now `onOk`, `onCancel2` and `onOther`. So the fix is to repoint each call site, not to change the logic. `getUploadUrlRoot`/`setUploadUrlRoot` map to `getImageBasePath`/`setImageBasePath`. `costFormat` maps to `TWO_DECIMAL_FORMAT`, `logDirPath` to `LOG_DIR`, and `FileUtil.zip` to `zipFile`. `uploadFile` maps to `uploadHomeworkFile` and `submitAnswers` to `submitHomeworkAnswers`. The logging calls map to `reportHomeworkState`, `reportHomeworkCount`, `reportHomeworkProgress`, `reportHomeworkFinish`, and the `saveHomework*` record/time/error methods. `deleteHomeworkFiles` maps to `clearHomework`. I keep every request code and argument list exactly as it is, because `onResult` dispatches on those codes.

Several new names do not obviously describe what the call does. The token fetch lands on `requestUnfinished`, the wrong-answer fetch on `submitHomework`, the answer reset on `saveQuestionAnswer`, and the retry dialog on `showRemindAllStudentsPopup`. Why these names were chosen is unclear to me. I still need to check each one against the model and DialogUtils to confirm it really is the old behaviour with the same parameters. Otherwise code 1007 could trigger the wrong endpoint and `onResult` would parse a response that contains no `uploadToken`. I could add thin wrappers in the presenter that keep the old names, but that just hides the mismatch and leaves two vocabularies in place. Calling the current names directly is cleaner, provided they check out.

One change could alter behaviour even though it looks like a rename. The token cache date moves from `DateUtils.formatDateTime` to `DateUtils.formatDate` and is stored through `setLastUploadTokenData`. Whatever reads that value to decide whether the token is stale probably compares it in a particular format. I need to confirm the reader expects the output of `formatDate`, or the token could be refetched every time or never refreshed. Likewise, `setImgBasePath` must keep the trailing slash that is added before saving. The per-answer URL built from `getImageBasePath() + url` has to match the key that 1013 returns, and that match is how `answerIndexMap` entries get removed before the final submit.

Other callers of these helpers are probably being updated at the same time. Only this presenter and its direct collaborators matter for this step. The remaining task is to compile the module and make sure no old member name survives anywhere in this presenter.

For tests, I would check several things. Each answer is rewritten to the image base path plus its "answer/..." name. A successful 1013 callback removes exactly that key and leads to one 1012 submit. A failing upload stops retrying once `retryCount` reaches 10. The elapsed time passed to the timing and report calls has two decimals. The 1007 response stores the root with a trailing slash, along with the token and date. Finally, .txt log files are zipped, deleted and uploaded, while .zip files are uploaded as they are.